The networking layer carries public methods that nothing calls any more. In the web service DAO, a paged list request helper takes offset and count. Related classes have similar leftovers: an unused "running" flag on socket operations, queue count getters, a session lookup by id, and some getters. They make the API look wider than it is and mislead readers. They should go, with no change to behaviour.

In WebServiceDAO, doRequestList wraps sendRequest. It serialises a GenericVL with toMdkApiJson, adds "offset" and "count", and rethrows JSONException as IllegalArgumentException, the same shape as the product group method above it. I believe it has no callers left, and it is the only reason the GenericVL import exists. So I'll delete the method and the import together and leave the group method untouched. Before deleting, I still need to search the whole project, including any modules that consume the library, for calls to it. Since it is public, an outside caller would break at compile time.

The same pass removes other dead code. This covers getResponsibleStatementId, SessionBO.getSessionById, MessageVL.getLastSyncDate, and the dispatcher's getRunningCount and getWaitingCount. It also removes the running flag and isRunning on WebSocketOperation, where operationDidStart becomes an empty hook with a comment. operationDidFinish still hands off to the finish listener, so dispatching is unaffected. No new test is needed. The check is that everything compiles and the existing request and queue tests still pass.